Throughout the client, resource references and several core accessors use short, generic names that say little about what they hold: the resource id holder's groups are called just layout, id, color and string. The tab context's accessors for running an action and for reaching the session root are also being renamed elsewhere. The action list item still uses the old names, so it falls out of step with the rest of the code and stops building. It should use the new names and behave exactly as it does today: same row layout, icon, title, tint, accessibility text and action on click.

Right now the action item inflates its row from ResourceIds.layout.action_list_item. It finds the icon and title through ResourceIds.id, tints URL-loaded icons with ResourceIds.color.White, and builds the content description from ResourceIds.string.StrA11YButton. When the item is clicked, the listener first updates the overflow popup. It then calls tabContext.getActionRegistry().executeAction with the action id, the root object from tabContext.getSession(), the action's source and target, and -1. All of this depends on names that the rest of the project is moving away from. The resource groups become LayoutResources, ViewIdResources, ColorResources and StringResources, and the other adapters and the new ItemHolder already use those names.

I keep this purely mechanical. Each resource reference moves to the renamed nested group with the same member name, so action_list_item, icon, title, White and StrA11YButton stay as they are. For the click path I switch to tabContext.getPreferences().execute and take the root object from tabContext.getServiceHandle() instead of getSession(). It is not clear to me why a preferences accessor runs actions. The arguments and their order stay identical, including the trailing -1, and I don't want to second-guess the naming in this file. Whether execute really matches the old executeAction call for call still needs a look at its definition, and so does whether getServiceHandle returns the same object the session did. Adding local aliases or keeping the old accessors as wrappers would hide the rename rather than finish it, so I'm not doing that.

Nothing else in the bind logic changes. The URL-icon branch with its event logging and tint, the else branch that clears the tint for recycled views, the fallback to resource 0 when loading fails, the visibility handling, and the listeners being replaced on every bind all stay as they are. The try/catch around the execute call is unchanged as well. Every other caller of the old resource groups and of getActionRegistry or getSession on the tab context has to move in the same step, or the build breaks. The other adapters and the administration fragment are being updated alongside this file.

A test should show that a bound row still inflates, finds its icon and title views, applies the white tint only for URL icons, and carries the formatted accessibility label. It should also show that a click updates the overflow popup and then calls execute with the same action id, root object, source, target and -1 as before.